Some local variable names in the document signer applet are confusing. The signed-XML upload code uses names with stray numeric suffixes, such as an HTTP client with a "2" and an entity with a "3". A response reader elsewhere has a name that says nothing about what it holds. These should be renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the upload path, the code serialises the signed DOM to a string and posts it to uploadSignedXmlFilePath. It builds the client as httpclient2 and the StringEntity as myEntity3, then executes, reads the status code, and closes the response and the client. The suffixes hint at earlier clients or entities that no longer exist in this block, which leaves readers wondering what they are missing. Further down, the BufferedReader that wraps con.getInputStream() is called aiResult, but it is only a line reader feeding a StringBuffer named response. I'll rename these to httpclient, entity and reader.

This is a pure rename, so the main risk is a name clash. Before settling on httpclient and entity, I need to check that neither name is already declared in the same method scope. If one is, the rename won't compile or will shadow a field. Every use has to be updated together: the execute and close calls on the client, setEntity, and the readLine loop. No test of behaviour is needed beyond making sure it compiles. The upload still returns the same status handling, and the response body is still read the same way.